In UtilityPlugin, the purchase-related wrapper methods use vague parameter names like `iD` and `iDCount`. Callers can't tell whether these take a single product ID, an array of product IDs, or a count of products. The parameters should be renamed so each method's inputs are self-explanatory. Behaviour must not change.

UtilityPlugin is an activity that forwards store calls to mPaymment. buy takes a String called iD, createPriceList takes a String[] also called iD, and product takes a String[] iD plus an int iDCount. The same name covers a single ID and an array of IDs, which is confusing for anyone reading or calling the bridge. I'll rename them to productID for the single case, productIDs for the arrays, and productCount for the count. I'll leave getValue's iD alone because it falls outside this pass.

Java parameter names aren't part of a method's signature. Callers that reach these methods by name and argument types, probably from Unity through reflection, keep working, and the method names and types stay as they are. Each method still passes its arguments straight to mPaymment unchanged, so nothing else has to change. A test only needs to confirm that buy, createPriceList and product still forward their arguments and return values as before.